In the recommended book list view, a load-more request that comes back with a non-zero Result leaves the page counter advanced. The next attempt then skips a page. Appending results also fails when page 1 produced no list. A failed load-more should be retryable for the same page, and appending should work even without a first-page list.

When the server reply has a non-zero result, the response handler in QDRecomBookListActionView shows the message through setLoadingError and returns, so the list and adapter stay as they were. pageIndex is probably incremented before a load-more request goes out, though I still need to check exactly where. If so, nothing on this error path undoes the increment, and a retry asks for the next page and silently drops the one that failed. I'll decrement pageIndex on the error path only when loadMore is true and pageIndex is above 1, so that a page-1 load is never pushed to 0. I still need to confirm that the failure path of the network callback, not only the result check, is consistent with this.

addBookLists currently relies on a comment precondition that bookLists already holds page 1. When page 1 left bookLists null, the add call throws. Rather than guard at every caller, I'll have addBookLists create an empty ArrayList when bookLists is null and then append to it. That needs the ArrayList import. Tests should cover three cases: a failed load-more followed by a retry requests the same page; a failure at page 1 leaves pageIndex at 1; and appending with a null bookLists yields exactly the appended items.